The Robolectric test classes each carry their own copies of the same plumbing. That covers reading the application context and shared preferences, building launch intents, reading and typing into EditTexts, and grabbing the latest HoloEverywhere AlertDialog and the field or text inside it. It also covers registering a fake SMS app, and creating an account through the sign-up screen. ProfileTest, NewMessageTest and FormViewTest each have their own version of these, with small differences. I want the tests to share one set of helpers so each test reads as a user story. A fix to the plumbing should then land in one place.

ProfileTest currently defines a private context(), a prefs() that opens the Brataza.PREFS_NAME preferences, openProfile() that builds an explicit Intent, text() for reading an EditText, and latestDialog() that casts ShadowDialog.getLatestDialog() to HoloEverywhere's AlertDialog. It also has a recursive field() that walks a dialog's decor view for the first EditText. Its SMS test registers a ComposeMessage component and an ACTION_SENDTO/smsto intent filter with the shadow package manager. The new-account test drives CreateAccountActivity by hand: it sets username and password, calls createClick(null), then settles. NewMessageTest has its own latestDialog(), a texts() and collect() pair for dialog text, and openSupportInbox. FormViewTest has its own ComponentName and IntentFilter setup for the barcode scanner.

The need is duplication, not a bug. Every copy does the same thing slightly differently, and the next test class would copy it again. AppTestCase is already the shared base, holding the stub server, the task executor and settle(), so these helpers belong there as protected methods. The alternative is a separate static utility class. That would still need settle() and the task executor, which live on the base class instance, so the base class is the natural home.

In ProfileTest, openProfile() gives way to a launch(Profile.class) overload that builds the intent from the class itself. The hand-rolled setText calls become type(activity, id, text). latestDialog() becomes latestAlertDialog(), and the decor-view walk becomes latestDialogField(). The SMS registration becomes installSmsApp(). The sign-up sequence becomes signUp(username, password), which returns the CreateAccountActivity so the test can still follow its next started activity. text() and prefs() stay as calls in the tests, so the base class has to provide them with the same signatures. latestDialogText() is already used here and must come from the base class too. NewMessageTest's texts() becomes dialogText(dialog), and its openSupportInbox plus the new-message step move up, the latter as openNewMessage.

Edge cases are mostly about keeping behaviour identical. latestDialogField() has to find the first EditText depth-first, as field() did. It should return null rather than throw when none exists, so a broken dialog shows up as the same kind of failure. installSmsApp() must register the same component and filter. That means ACTION_SENDTO, CATEGORY_DEFAULT and the smsto scheme, or Profile's phone verification may not resolve an SMS composer. signUp() must still settle after createClick, because the login and main hops rely on the account being created. If type() trims or otherwise changes text, the " Annika " case would stop testing the app's own trimming, so it must set the text verbatim.

Beyond this class, AppTestCase gains the imports and helpers. NewMessageTest and FormViewTest drop their duplicates and their now unused imports. FormViewTest's scanner registration probably wants a general helper alongside installSmsApp; I still need to check how it is used there. AppTestCase is also picking up service handling for the sync pipeline. I'll keep that apart from these helpers so the refactor of this file stays a pure rename of calls.

No new behaviour is being tested, so the existing tests are the check. Every assertion in ProfileTest stays as it is and should still pass unchanged. That includes the refreshed profile fields, the saved name, the smsto composer intent, the invalid-email error text, and the reminder dialog that keeps the profile open until it is confirmed. If any of them changes outcome, a shared helper has drifted from the copy it replaced.